RemoteViewsRoot in the glance package is typed against unrelated widget classes: it extends BottomNavigationViewController, stores its modifier as a CardListener, and returns a CallLogJoiner from copy(). Those names do not describe a Glance emittable tree. The root node should be expressed with the real Glance types, an emittable container holding child emittables under a Glance modifier. That makes it fit the rest of the Glance session code and lets readers and the compiler see what kind of node it is. Copying and printing should behave exactly as they do today.

Today RemoteViewsRoot extends widget.BottomNavigationViewController and calls super(i, 2). It defaults its modifier to CardListener.EMPTY. Its copy() builds a new root with the same width and shares the modifier. It then copies each child by casting it to CallLogJoiner and calling copy(), keeping the children in order. toString prints the modifier and then the children between bracket lines. The behaviour is reasonable, but the types are misleading. The widget names are reused for unrelated things elsewhere in the project, such as the work Processor and Scheduler aliases and a CardListener interface in the card package, so these imports say nothing about Glance.

The fix is to retype the class against androidx.glance. The base class becomes EmittableWithChildren, the modifier field becomes a GlanceModifier, and copy() returns an Emittable, with children cast to Emittable. The default modifier becomes GlanceModifier.Companion, the empty modifier. I keep the constructor arguments, the shared modifier in copy and the toString format exactly as they are. I'm not restructuring the code, because only the type names are wrong.

This has to change together with its siblings in the glance package. StyleModifier needs to implement Emittable, SizeBox needs to extend EmittableWithChildren, and SessionHandler.onProvideContent needs to take an EmittableWithChildren. Otherwise the children and the session API would not agree on one type. I still need to check that EmittableWithChildren's constructor accepts (int, int) the way super(i, 2) expects. A test should show that copy() keeps the width, shares the modifier instance, and produces child copies in the same order. It should also show that toString output is unchanged.